The page-scanning and free-list code compares page types and group IDs against bare numbers such as 1, 3, 6 and -1. Readers cannot tell which page size each number means or that -1 marks the global group. The comparisons should use the project's named page-type and group constants, so the code reads clearly and stays consistent if those values change. Behaviour must not change.

In PageScanInfo, a page counts as valid when m_pageType is from 1 through 6. isFlyPage tests for 1, and isGlobal tests whether m_groupNum is -1. The block-count loop runs pageType from 3 up to 6. Each number stands for a PageType value or for the global group code, so I replace them with PageType.PT_FLYPAGE, PT_16K, PT_1M and Constant.Cachable_GLOBAL_GROUPID_CODE. The same clean-up runs through FreePageListManager, NormalPageFreeList, Cachable and GroupMaster, so the whole page system reads one way. Adding helpers or an enum would be a larger change. Plain named constants keep the byte arithmetic in the loop working, including pageType++.

The bounds need care. The loop's start of 3 must map to PT_16K, and its upper limit of 6 inclusive must map to PT_1M. The comment says that when no break happens, pageType ends at 7 and type 6 is picked. That only stays true if PT_1M is still 6. So I need to check that each constant's value matches the literal it replaces, and that the global group code is -1. A test should pin down isValid for 0, 1, 6 and 7, isFlyPage, isGlobal with -1, and the type the loop picks at each size threshold.